The red-packet receive-record screen drives its adapter's load-more module through unreadable method names like O00000o and O0000o0. Nobody can tell which flag each call sets or what it tells the list. The wanted outcome is that this screen calls the module's readable, descriptive API with paging behaviour unchanged, matching the other list screens that are moving the same way.

In RedPackRevRecordAc, the load-more module is set up in several places, all through opaque names. On load-more the code switches loading back on, and at setup it sets two flags: the first true, the second false. On refresh it switches load-more off and resets page to 1. After data arrives it makes one of two calls: if bills.size() is under 20 it reports that there is no more data, otherwise that this page is complete. From how each call is used and from the sibling screens, I read them as setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. BaseListFragment and PyqDetailsActivity get the same mapping, so the screens stay consistent.

This is a pure rename. I keep the argument values exactly as they are: true when loading more, false on refresh, auto-load true, not-full-page false. I also keep the `< 20` threshold exactly. A page of exactly 20 still counts as complete. The refreshLayout.O00000o0() call has no readable name I am sure of, so I leave it alone. A check should confirm that a short page stops paging, a full page allows another load, and a refresh disables load-more until the next load-more fires.